The vacancy details screen code refers to several library types through unclear short names. Intrinsics and Unit are imported from local packages, and the lifecycle types appear as d0_2, j_2 and Y_2 with a method f(). This makes the view model lookup hard to read and check. It is also out of line with the real kotlin and androidx.lifecycle APIs that the rest of the app is being moved to. The screen should name the proper Kotlin and lifecycle types and methods and behave exactly as it does today.

Today the screen composable reads the current back-stack entry through CurrentBackStackEntry.current(composer) and stores it as an androidx.lifecycle.d0_2. If it is null, the group is closed and nothing is looked up. Otherwise it checks whether the entry is a j_2. If so it calls f() to get the creation extras, and if not it uses EmptyCreationExtras.INSTANCE. It then passes these to ViewModelLookup.get with the VacancyDetailsViewModel class and gets back a Y_2. From their use, these read as ViewModelStoreOwner, HasDefaultViewModelProviderFactory with its getDefaultViewModelCreationExtras(), and ViewModel. The imports jvminternal.Intrinsics and stdlib.Unit likewise match kotlin.jvm.internal.Intrinsics and kotlin.Unit.

My plan is a pure renaming to the real types. I keep every control-flow detail and group key (1173669892, 1729797275). I also keep the null branch, the instanceof fallback to empty extras, and the later casts of the view model. I will not restructure the lookup into a helper, even though several screens repeat the same owner/extras pattern. That is a separate change, and here I want each file to stay easy to compare with its neighbours. The other screens such as BrigadeVacancyScreens, AnswerScreenKt and EvviNiaScannerScreenKt are getting the same renaming, so the names will line up across them.

What needs care: ViewModelLookup.get must accept a ViewModelStoreOwner and ViewModelCreationExtras and return ViewModel, so I still need to check its signature. The same goes for CurrentBackStackEntry.current returning ViewModelStoreOwner. Every other use of Intrinsics and Unit in this file has to resolve against the kotlin packages. The other jvminternal imports (FunctionRef, ReflectionFactory, ReflectionOwner) stay as they are for now. If any other reference in the file still uses the old short names, it probably needs the same treatment.

A test, or at least a compile check, should pin down that the screen still resolves VacancyDetailsViewModel. It should confirm that extras come from the owner when the owner provides defaults and are otherwise empty. It should also confirm that a null owner leaves the composer groups balanced.